When a doctor changes team on the team QR code screen, the team's second QR code (the finish-service code) arrives after the pages have already been redrawn. The screen can keep showing the previous team's code or no code at all. The page should update to the current team's codes once that data arrives, so the codes shown match the selected team.

DoctorTeamQrCodeCallback receives the generated code. When it gets a non-null intro, it hands a QrCodeIntroSaveTask to the DB thread and does nothing else. Nothing tells the QR pages that new data exists. A page that was drawn before this response came back keeps its old image. That happens after a team change, and it also happens to the finish page if it was built before the teams loaded. I will post a ProfileRefreshEvent on the default EventBus right after queuing the save. The QR page probably already listens for that event, so I reuse it rather than creating a new event type. I need to check that the handler reads the intro from the manager or memory and not only from the DB. Otherwise the save task could race with it, and in that case the post should move into the save task's completion.

Because of the event, a refresh can now reach the fragment before onContentViewReady. updateChangeTeamVisibility therefore needs to return early when changeTeamView is null. In the test, scan must handle an ImageView that has no bitmap. The test should also cover two cases. First, after swiping and changing team, both decoded codes belong to team 2702. Second, on a fresh open, a team change made before the finish page is shown does not crash.